In the login history detail screen, the Retrofit callback names its response parameter `userdata`. The object is really the HTTP response for a login log detail request, not user data, which misleads anyone reading or changing the handler. The name should describe what the value is, in line with the naming cleanup going on across the related screens and adapters.

In `LoginHistoryDetailFragment`, the `onNext` handler takes a `Response<LoginLogDetail>` called `userdata`. It hides the shimmer, checks for a 200 code, checks that the body's status is "200" and the payload is non-null, then calls `setLoginLogResponse`. In the error branch it passes `errorBody().string()` to `GlobalMethods.errorResponseMsg`. The name suggests a user profile, which the value is not. `LoginHistoryFragment` has the same misleading pattern, so I am renaming the parameter to `response` in both so the two handlers read alike.

This is a pure rename that stays inside the anonymous observer class. Every use has to change together: the code check, the body and status checks, the payload access, and the errorBody calls. Any reference left behind would fail to compile. Behaviour stays the same, including the existing null and status checks, so the build compiling is enough. If there is a test at all, it should show that a 200 response with a payload still reaches `setLoginLogResponse`.